When the server returns an empty list on refresh, the created-emoticons list keeps its old cached rows and paging keys. Users see stale entries after they have nothing left to show. An empty refresh should leave the cached list empty, matching the server.

Right now EmoticonCreatedRemoteMediator returns MediatorResult.Success(true) as soon as emoticonList is empty, whatever the load type. An empty REFRESH therefore never reaches the database, and the rows from the last successful load stay visible along with their remote keys. For APPEND or PREPEND, an empty page does mean the end of paging and nothing has to be touched. For REFRESH it means the server has no items at all. I want that case handled in the same early return. When loadType is REFRESH, I delete the keys for the label with deleteRemoteKeysByLabel and call clearEmoticonCreated inside database.withTransaction, then return success. I keep both in one transaction so the key table and the rows are never out of step.

The sibling mediators for collected, emoticon comments and article comments need the same fix. Each one clears its own table. The collected mediator's cache timeout also looks like it converts units the wrong way and needs a look. Tests should check two things: a refresh that finds items stores them, and a later refresh that comes back empty leaves no stored rows.